In the freight list, tapping a row opens or acts on the wrong freight, the entry one position before it, and the first row can fail outright. The level indicator also stays hidden on rows where it should show. Each row should map to its own freight and show its level.

Right now `getItem` in `AbstractFreightAdapter` returns `items.get(position - 1)`. That offset probably dates from a list header that no longer shifts positions. As things stand, position 0 asks for index -1 and throws. Every other position gives back the item before the one the user tapped. I'll make `getItem` return `items.get(position)` so it lines up with the row that was drawn. I also need to check whether any caller makes up for the old offset, such as click listeners that subtract or add 1, or whether a header view is still attached to the list. If either is true, that code has to change as well, or I've just moved the mismatch somewhere else.

In the view-binding code, rows reset `lengthTwoView`, `lengthThreeView` and `weightView` to VISIBLE before filling them, but `levelView` is never reset. A recycled row that hid the level keeps it hidden. Setting `levelView` back to VISIBLE alongside the others fixes that, and any later logic that hides it still gets to run after the reset. Tests should check that `getItem(0)` returns the first element, and that a recycled view shows the level again.